After a user applies a new icon shape from the icon-shape page, the home screen rebuilds its icons with the new picture, but the app drawer and the recent-apps row keep showing the old icons. The app list behind the drawer should be rebuilt too. Then every place that shows an app agrees with the chosen shape as soon as the launcher comes back to the front, with no need to restart the app or the launcher.

When the launcher resumes with the restart flag set, the resume path in Launcher clears it with setRestartApp(false). It then saves the screen order, calls applyGrids() and reloads the workspace with loadAndBindWorkspace(). This is why the home icons come back as fresh BubbleTextViews after a shape change. Nothing on that path refreshes MyApplication's appInfoList, which the drawer and the recent row read from. Those AppInfo entries probably still hold the bitmaps that were built before the shape changed. The fix I want is to call loadApps() on the same restart path, just before the workspace load, so the app list is rebuilt along with the home. I prefer this to patching each AppInfo's bitmap by hand, because it reuses the normal loading code and picks up the new shape the same way the workspace does.

I will extend the existing settings test and rename it to say that both the home and the drawer rebuild their icons. After the pause and resume, it should still check that the home's "Beta" icon is a new view. It should also find "Beta" in appInfoList and check that its iconBitmap is the same object as the bitmap on the home icon's ShortcutInfo tag. Comparing by sameness pins down that both places share the page's new picture. A check that the bitmap merely changed would not pin that down. I still need to confirm that loadApps and the workspace load draw on the same icon cache, or the two bitmaps will not be the same object.